Error results built by the OSS upload helper use parameter names that no longer match the shared error result type after its fields were renamed for clarity. The file no longer compiles. Both the HTTP-error path and the rate-limit (429) path should again build their error results with the message and the HTTP status in the right fields.

In two places GAIOSSUtil turns a failed Retrofit response into Resource.Error. When the body parses, it passes the server's code as errorCode, the chosen message as errorMessage, and the HTTP status from this.code() as code, then logs through StatisticsUtil.httpErrorLogEvent. When the status is 429, it passes the status as errorCode and a localized string as errorMessage. The Resource.Error constructor now names these fields errorMsg and httpCode, so the named arguments errorMessage and code no longer resolve. I keep named arguments and rename them rather than switching to positional ones, because positional ones would silently depend on parameter order.

errorCode keeps its name, so the logging call that reads this.errorCode stays as it is. The else branches after the 429 checks also build Resource.Error, and I still need to check whether they use the old names. Other callers of Resource.Error elsewhere in the project probably need the same rename. A test should confirm that a 429 response yields the localized message in errorMsg, and that a parsed error body carries the HTTP status in httpCode.